The custom crop image view no longer fits the touch-host contract and still extends the preview view from its old package. One-finger touches must reach the activity's down, move and lift handlers with touch coordinates, so crop and filter touch handling keeps working.

CImageView extends ImageOverlayView, imported from the editor package. Its touch handler switches on getAction() and, if activity is not null, forwards the x and y it works out to three unclearly named methods: u on ACTION_DOWN, b on ACTION_MOVE and G on ACTION_UP. The FilterHost interface that ActivityBase implements now declares onPointDown, onPointMove and onPointUp, each taking touch coordinates, along with onMultiTouch. ImageOverlayView now lives in app.crop, which ActivityBase also imports from. So the view has to import it from there and call the named host methods in place of the cryptic ones.

The mapping is one to one. Each case keeps its null check and forwards the same x and y, so only the callbacks change, not the behaviour. Because getAction() is unmasked, secondary-pointer events fall past all three cases. Whether onMultiTouch gets called anywhere still needs a look. A test should check that down, move and up events reach the matching host method with the view's coordinates, and that a null activity does not crash.